The data validation code in ValidationCollection is hard to read and maintain because its two central types have meaningless names: the validation record and the rectangular cell range are both referred to by short, unclear identifiers. Anyone working on lookup, copying, shifting or splitting of validations has to work out from context what each object is. Please give these two types descriptive names, a data validation and a cell area, everywhere they are used, without changing any behaviour, so the collection and the helpers that share these types become easier to follow.

ValidationCollection works almost entirely in terms of two types from com.spire.xls.packages: sprDJA, which is one data validation holding a list of areas (reached through spr___71()), and sprEua, a rectangular range whose spr__ and spr___8 are the row bounds and spr___9 and spr___2 the column bounds. Nearly every method uses them. The iterators cast raw elements to sprDJA, the area loops cast to sprEua, spr___93 returns a sprDJA, spr___94 builds a single-cell sprEua and returns either a copy of the covering validation or a new one, and spr___11, spr___80, spr___87, spr___89, spr___81 and the private shiftValidation all take one or both types as parameters. The comments already have to explain what these objects are, which shows the names alone do not tell the reader.

What is needed is a rename: sprDJA becomes DataValidation and sprEua becomes CellArea, both staying in the same package. I will rename the classes themselves rather than add a thin subclass or wrapper with a readable name. Java has no type alias. A subclass would break every cast here, because the instances in the lists are created with the base constructor, for example new sprDJA(this), and in other classes too. A wrapper would mean copying objects back and forth for no gain. A rename keeps the objects, fields and methods exactly as they are.

The scope is only the type names. The field names on the area (spr__, spr___8, spr___9, spr___2) and the method names on the validation (spr___71, spr___94, spr___95, spr___85, spr___12, spr___62, spr___64, spr___4, spr___76) stay unchanged, so every containment test and every offset calculation reads the same. In this file I update the two imports, the casts in the iterator and index loops, the constructor calls in spr___94, spr___89, spr___15, spr___81 and the copy loops, the results of sprMya intersections cast to the area type, and the public signatures of spr___11, spr___80, spr___87, spr___89, spr___90, spr___93, spr___94 and spr___81.

Because those public signatures change, every caller and every other class that names either type must change with it. sprMya and sprTMa take and build the area type in their helpers and in their doc comments, and there are probably more users across the package. Those are part of the same effort, and I will let the compiler list any I miss. I should also check that no DataValidation or CellArea class already exists elsewhere in the project, for example in a public API package. A file that imports both would then have an ambiguous simple name and would need a qualified reference.

There are no new edge cases at runtime, since casts and object identity do not change. One thing to watch is raw collections: the iterators and get(i) return Object, so a missed cast would fail at compile time and not slip through. Another is the behaviour the comments describe, which must be kept exactly. Examples are reading areaCount once so that appended areas are not revisited, and placing the copy at index i with the original moving to i + 1 in spr___81.

For tests, the aim is to show that behaviour is unchanged. The existing tests that cover validation lookup by cell through spr___94, both the covering case and the fresh single-cell case, area removal in spr___80, the copy paths in spr___89 and the row and column copies, and shifting through spr___81, should all pass without edits beyond type names. A clean compile of the whole project is the main check that no reference to the old names is left.